The favorites list screen attaches a new drag-to-reorder touch handler every time its list is set up again, for example when the screen reloads. After repeated reloads one drag can trigger several competing handlers. The list should have exactly one reorder handler for the life of the screen.

The list setup code in FavoritesTopActivity assigns favoriteListAdapter to favoriteListView. It then creates a fresh FavoriteTouchHelperCallback and calls build() on it. That setup probably runs more than once per activity, on each reload of the favorites, and build() probably attaches an ItemTouchHelper to the RecyclerView. If so, every run stacks another helper on the same view, and drags and swipes get handled more than once. The fix is to keep the callback in a lateinit field and create and build it only when that field is not initialized yet.

I keep the callback bound to favoriteListView and do not rebuild it per adapter. That assumes the view itself lasts for the whole activity, which I still need to confirm. I also need to check how build() relates to the public itemTouchHelper property, so that it still gets set once. A test should run the setup path twice and check that one drag produces exactly one move.